The lottery trend table (qxc or pl5) should show as many of the latest draws as the table has rows. Today it sends the row count as the page number and gets a single page, which is the wrong draws and not enough of them. It should collect draws, newest first, until those rows are covered.

Right now loadData sends String.valueOf(qishu) as the page parameter to getLotteryData. The comment there treats page as "how many of the latest draws the table shows", but the endpoint really uses it as a page index. So the response is page qishu of the history, and fillTable gets whatever that single page holds. I'll keep the route choice (QXC_NUM or PL5_NUM by tableType) and the loading indicator, and fetch pages starting at page 1, newest first. Each response gets appended to one growing JSONArray until it holds at least qishu draws.

I won't compute a page count up front, since I don't know the page size and it may differ between routes. Each callback decides whether to go on. It stops on an empty page so that a short history doesn't recurse forever. The final page can push the total past qishu, and fillTable still gets everything collected, so I should check how fillTable handles extra rows. Only the last callback runs mCustomView.init, listenTouch and invalidate. A test should check that with a small page size the table ends up with the first qishu draws, newest first, and that an empty page stops the loop.